When a user starts creating a team from the connections screen with a recruit selected, the recruit's user id is cut down to an int before it goes into the team-create route arguments. An id beyond the int range then arrives corrupted. The full id should reach the team-create flow unchanged.

Right now `launchTeamCreate` receives `recruitMemberUserId` as a `Number` and stores `intValue()` under `TEAM_ROUTE_ARG_RECRUIT_MEMBER_USER_ID`. For a `Long` above the int range, `intValue()` keeps only the low 32 bits, so the team-create route can get a wrong or negative member id. Nothing reports the loss, so the team just targets the wrong user. Storing `longValue()` keeps every integral id within the long range that the caller can pass. I'm not switching to a string or passing the `Number` through as is, because a fixed boxed `Long` gives the receiver one predictable type. The doc comment mentions the int, so it has to say long.

The receiving side probably reads this argument as an `Integer`, or casts it to one. It still needs a look and has to accept a `Long`, or read it as a `Number`. Otherwise the value will fail or be dropped there. A test should pass an id above `Integer.MAX_VALUE` and assert that the map holds a `Long` equal to it. It should also confirm that a small id arrives as a `Long` too.